The phone-number registration screen, opened from the login screen, cannot register anyone. It only points the user to the mail login, because the login library has no registration request. Users should be able to enter a phone number and password and register. On success a "registered" message appears, the screen closes, and they can sign in with those details through the mail login and reach Home. A number that is already taken should be refused right on the number field, with the server's message, and the screen should stay open so the user can correct it.

Today RegisterActivity only sets its layout. Its comment says the login library has no registration request, so the screen just points users to the mail login. NELoginAPIFactory sends each request's outcome to every registered handler as a message, with arg2 carrying the id the request method returned. I need to add a register request alongside login, with its own done code, and a matching "register" RequestSpec in RequestConfig.

On the screen, the register button reads the mobile and password fields, shows a non-cancelable progress dialog, and remembers the returned request id. I'm following the library's handler model rather than adding a separate callback path, because LoginActivity already works that way. Since every registered handler sees every message, the screen must ignore anything whose arg2 isn't its latest request id. It must also unregister its handler in onDestroy. LoginActivity's handler already toasts a 401, so the register screen should leave that alone.

For the outcomes: on success, toast register_success and finish. On a refusal (413), put the server's message as the error on the mobile field and stay open. Network and request errors get the existing toasts. The phone number is trimmed, but the password is not.

The tests go through the UI. A helper clicks phone_number_register on the login screen, opens the started RegisterActivity, fills in the number and "secret", and clicks register. The first test waits until the register screen is finishing, checks that the latest toast is register_success, then signs in through URS with that number and expects Home to open. The second test registers the same number twice. It waits for an error on the mobile field, asserts it reads "phone number already registered", and checks that the second screen is not finishing. That text probably comes from the test backend's refusal, so that backend still needs a look to confirm it handles register and refuses duplicates. I'll need the assertFalse and ShadowToast imports.